The success screen shown after sign-up no longer builds against the current design system. It imports its colour helpers from an `unnamed` package. It passes its drawable to the call-to-action box through a parameter name that the box does not take anymore. The screen should compile again and keep looking the same: the same background colour, the same label colours on the icon, title and description, and the same arrow icon on the "continue to setup" button. Nothing visible to the user should change.

Right now `SuccessScreenUI` pulls `primaryBackgroundColor` and `primaryLabelColor` from an `unnamed` package. I'm not sure where that package comes from. It calls them as extensions on `DesignSystemTheme` for the Scaffold's `containerColor`, the icon tint, and the colour copied into the `headerXsBold` and `paragraphM` text styles. It also hands `CtaBox` the arrow drawable as `drawableId`. These references no longer line up with the design system, which is why the screen is broken.

The fix is to point the screen at the design system's own theme helpers, `getPrimaryBackgroundColor` and `getPrimaryLabelColor` under `com.solnoria.design_system.theme`, and to pass the drawable to `CtaBox` as `icon`. Another option the codebase suggests is the `DesignSystemTheme.colors.labels.primary` token, which other screens such as the leave-sign-up dialog are moving to. For this screen I'll stay with the theme-level getters because they keep the same call shape: each call site just gets the new name, and the background colour has a matching getter too. I should still check that these getters exist as extensions on `DesignSystemTheme` and return the same colours the old functions did, or the screen will change colour without anyone noticing.

The layout, strings, the 48.dp icon size and `onContinue` all stay as they are. Other callers of `CtaBox` probably need the same `icon` rename, so I'll search for them. A screenshot or Compose UI test should pin down the background colour, the label colour on the icon and both texts, and that tapping the CTA calls `onContinue`.